The resource locators test resource types and search-location bits against bare numbers such as 5, 1 << 1, 1 << 2, 2 and 4. That makes the code hard to read and easy to break. These checks should use the existing named constants, so what is being tested is clear and stays consistent with the shared definitions.

In DynamicResourceLocator, the switch on resource type uses case 5 with a trailing comment saying it is the message file. The searchLoc checks mask with (1 << 1) for the fragment/bundle search and (1 << 2) for the source/folder search. ResourceLocator does the same with plain 2 and 4 on rsLocValue. If the constant values in DefaultResourceLocator or its interfaces ever differ from these literals, the locators silently stop agreeing with callers. I plan to replace the literals with MESSAGE_FILE, RESOURCE_BUNDLE and RESOURCE_FOLDER, which these classes probably inherit.

Behaviour must not change. That only holds if MESSAGE_FILE is 5, RESOURCE_BUNDLE is 2 and RESOURCE_FOLDER is 4, so I still need to confirm those values where they are defined. I am leaving the 0x10 repository check in ResourceLocator alone, as well as the searchVolumes bit, since I have not matched them to a named constant. A test should pin that a message-file lookup still takes the getMessageFile path, and that clearing each bit turns off the fragment or source search as before.